The product detail screen drives its banner ad through calls with unclear single-letter names, such as `d()`, `c()` and `a()`. These do not match the ad SDK's documented methods, so the screen probably does not build cleanly against the SDK. The ad should be requested, paused, resumed and destroyed with the screen's lifecycle, as on the other screens.

Right now `initViews`-style setup builds the request with `new AdRequest.Builder().d()`. `onPause` calls `adView.c()`, `onResume` calls `adView.d()` and `onDestroy` calls `adView.a()`, each behind an `adView != null` check. Where each call sits in the lifecycle tells me what it is meant to do. The builder call must produce the request, so it should be `build()`. The three lifecycle calls map to `pause()`, `resume()` and `destroy()`. I am mapping by intent instead of trying to make the letter names resolve, because `AdView` and `AdRequest.Builder` are SDK types and the documented calls are the stable contract.

I keep the null guards as they are. I also keep the ordering: `super.onPause()` runs before pausing the ad, and the ad is destroyed before `super.onDestroy()`. The same letter-name calls appear in the other activities and need the same treatment. That includes the interstitials in `HomeActivity`, which need `isLoaded`, `show` and `onAdClosed`. A test should confirm the screen compiles against the SDK. It should also check that pausing, resuming and destroying the activity reach the `AdView`, and that a null `adView` causes no crash.